On step 4 of editing an event as a hirer, two problems need fixing. Typing a non-numeric or out-of-range value in the microphone count field while the microphone toggle is on crashes the screen instead of showing a validation message. And when saving with an instrument photo, the upload can fire before the cropped image has been saved, so the photo is missing or stale. Validation should reject bad counts gracefully, and the upload should always carry the freshly saved image.

In the validation path, when toggle_microphone is checked, the code first checks edit_microphone's trimmed text for emptiness and then calls Integer.parseInt on it directly to test for a value of zero or less. Anything parseInt rejects, such as a number too large for an int, throws NumberFormatException and takes the fragment down. I'll parse once up front inside a try/catch, set the count to 0 on failure, and compare that value. This way a malformed entry gets the same "Please enter a valid number of microphones." snackbar as a non-positive one. The emptiness check stays where it is, so blank input still gets "Please enter a number of microphones."

The upload problem is about ordering. In one branch, filePath is assigned inside a callback that saves Constant.croppedBimtap through Util.saveImage. But uploadInstumentImage(filePath) runs after the branches, which probably means it fires before the callback completes and sends whatever path was stored earlier, possibly empty. The comment sitting there already admits that. I'll move the upload call into each branch, right after the save, including inside the callback, so it runs only once the path is current. A test should check that non-numeric or overflowing microphone text returns false with the valid-number message, and that the upload gets the path produced by the save in both branches.